When a mission is parsed, the assembled scene list still includes the interval-training "duration left" scenes and the update scenes. These should no longer play as part of a mission. Missions need to stop emitting them while every other scene category keeps its current order.

In MissionParser, the scene assembly runs through a fixed sequence of nullable lists and appends each one when it is non-null and non-empty. After jonesOutroScenes it appends intervalTrainingDurationLeftScenes and then departScenes. Further down, after killCountScenes, it appends updateScenes and then randomChatScenes. I want a mission to stop including the interval-training duration-left scenes and the update scenes. The simplest fix is to drop those two append blocks. The other blocks stay exactly as they are, so the relative order of the remaining categories doesn't change.

Whatever builds intervalTrainingDurationLeftScenes and updateScenes earlier in the function will probably become dead work. I'll check whether those variables are still read anywhere and whether the compiler flags them as unused, and I'll decide whether to remove that code too. A test should parse a mission whose source data contains both kinds of scene. It should assert that neither appears in the output and that jones-outro, depart, kill-count and random-chat scenes still come out in their existing order.